The JSON parsing code builds its error messages through two small helpers that do the same kind of job but use different verbs. The unknown-subtype messages go through `ParseErrorMessages.concat`, and the "Expected an object … Actual:" messages go through `ActualValueMessage.format`. Anyone reading or writing a parser has to remember which verb belongs to which helper. I want both helpers called by one shared verb at every call site in the project. The error text that callers and logs see must not change at all.

Today this request parser picks the concrete type of several polymorphic fields with `when` on a subtype string. These are the EPUB timeline options (WORDS, PAGES, DOCUMENTS), the PDF timeline options (PAGES, DOCUMENTS) and `WebClientLocation` (LOCATOR, NAVIGATION_ITEM). Every `else` branch throws an `IOException`. Its message comes from `ParseErrorMessages.concat` with three parts: a fixed prefix naming the type being parsed, the subtype value read from the JSON, and a closing quote character. Requests that take two locations repeat the check for the second one using `subtype0`, so each of those requests has two such call sites. The same shape appears for every location-based request: collapse, contains, create range, equals, fetch, intersects, is-after, is-before and the text-content variants.

The friction is in naming, not behaviour. Other parsers in the project use `ActualValueMessage.format` to build "Expected an object when parsing X. Actual: " plus the offending node. Both helpers take a few fragments and return a finished message string. "concat" and "format" suggest different operations, though, and "format" in particular makes a reader expect a format string with placeholders, which is not what happens. I want one verb, `build`, on both helpers so that a parser author reaches for the same name whatever kind of message they need.

I am keeping two separate helpers rather than folding them into one. Their argument shapes differ: one takes a prefix, the subtype value and a trailing character, and the other takes a prefix and a JSON node. Their output differs too, since one quotes the value and the other appends the node as it is. Merging them would either blur that distinction or risk changing the message text, and the text is what ends up in logs. I am also not leaving the old names in place as aliases. Two names for the same function would keep the inconsistency alive in new code. These helpers are probably internal to the project, so a clean rename is cheap, but before dropping the old names I still need to confirm nothing outside this module calls them.

Beyond this file, the helper definitions themselves have to be renamed. Every call to `ActualValueMessage.format` must move as well: the audio player notifications, the linked-resource, navigation-item and visible-page data parsers, the view notifications, and whatever else a project-wide search turns up. Afterwards I will search again for any leftover `ParseErrorMessages.concat` or `ActualValueMessage.format`. Generated or templated parser sources are the likeliest place for one to hide, and any generator template that emits these calls probably needs the same rename, or the old names will come back.

The edge cases are about keeping things exactly as they are. The arguments at each call site stay untouched: the same prefix text, the same `subtype` or `subtype0` variable, and the same `'\''` character. The type name inside the prefix must still match what is being parsed. For example, the PDF branch still names `PdfContentPositionTimelineOptions`, and the second-location branches still pass `subtype0`, not `subtype`. A careless bulk edit could swap one of these, so I will check that the variable names are the same before and after at every site.

For tests, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should pin the exact message for an unknown subtype: a `WebClientLocation` with an unrecognised subtype should still fail with "JsonParser: Unknown subtype value when parsing WebClientLocation: '" followed by the value and a closing quote. It should also cover the second location in a two-location request such as `LocationEquals`. One more check is worthwhile: a non-object node passed to one of the `ActualValueMessage` users should still produce the "Expected an object … Actual: " text.